The favourite-audio list adapter loads cover images through Glide using short, unclear names such as e_2, d, g.a and chained a/b calls. Nobody can tell from reading it which image is the placeholder, which is the error fallback, or how covers are cached. The same pattern sits in the other list adapters and widgets. I want these cover loads written with Glide's normal public names so the code is readable and maintainable, while covers look and behave exactly as they do today.

Today the constructor builds a single options object of type d. It sets R.mipmap.default_img through one .a call and one .b call, then passes g.a through another .b. In bind, when the item's image URL is non-null, it calls e_2.b(context).a(url).a(options).a(holder.coverView). When the URL is null, no load starts and the cover keeps whatever it already shows. The only problem is that nothing in these names says what each step does.

I will translate each call to its named counterpart. Options become a RequestOptions with error and placeholder both set to default_img and diskCacheStrategy set to DiskCacheStrategy.ALL. The load becomes Glide.with(context).load(url).apply(options).into(coverView). Both drawables are the same resource, so mixing up error and placeholder would not show here. It would show in callers that use different resources, so I map each call carefully and the same way everywhere. I keep the options built once in the constructor and reused on every bind, as now, and I keep the null-URL guard. I am not adding a shared helper, because that would change the structure beyond a naming cleanup.

The sibling adapters need the same translation: the music favourites, both recent-played adapters, the skill list and the carousel. Some of them also use a rounded-corner transform or a cross-fade, which map to bitmapTransform and DrawableCrossFadeFactory. A test should check that a null URL starts no load, and that a non-null URL loads with the default_img placeholder and error image and full disk caching.